The date filter on the statistics form detail screen refuses a pick when the start would fall after the end: it shows a toast and drops the chosen day. This blocks ordinary edits, such as moving a range later by changing the start first. Every pick should be accepted and shown.

Right now `onDateSet` in `FormDetailFragment` builds candidate start and end strings from the picked day and the stored `startTime` and `endTime`. If both are non-empty and the start sorts after the end as text, it shows `R.string.statistics_start_after_end` and returns without storing the day or setting the label. That is why moving a range forward by picking the new start first gets rejected. I'll drop that check. The picked day goes straight into `startTime` or `endTime`, depending on whether `v` is `startView`, and the label still gets the day. I'm not adding a guard elsewhere. Whether an inverted range needs handling when the request is built still needs a look.

The `statistics_start_after_end` string may become unused, so I'll check for other callers before deciding what to do with it. In the project statistics test, I'll remove the toast and empty-end assertions and rename the test. It should still pin down that picking the same start and end day filters the rows and updates the summary.